The adjustment setters on FilterGroup are named by position (first, second, third, fourth strength), so callers can't tell which one drives brightness, contrast, sharpening or saturation. They should be named for the effect each controls so the adjust screen code reads correctly and mistakes are harder to make.

Right now FilterGroup exposes setFirstStrength through setFourthStrength. Each one casts a fixed slot of filters and forwards the value: slot 0 to BrightnessFilter.setBrightness, 1 to ContrastFilter.setContrast, 2 to SharpenFilter.setSharpness, 3 to SaturationFilter.setSaturation. The names carry nothing but the index, so a caller has to know the order the constructor builds the list in. I'll rename them to setBrightnessStrength, setContrastStrength, setSharpenStrength and setSaturationStrength. The bodies stay exactly as they are, and I'm not adding an enum or index-based setter, because that would hide the same ordering problem behind a parameter.

Every call site of the old names, probably in the adjust UI, needs updating, and I still have to find them. A test should check that each setter reaches its own pass by reading the stored value on the filter at the expected index. It should also check that reset() puts the neutral values back: 0 for brightness, 1 for contrast and saturation.